The library journey tests check how the subscriptions tab sorts comics. Nothing checks that a reader can remove a subscription. A reader should be able to enter edit mode on the subscriptions tab, tick one comic and remove it. After that the server should drop that subscription, and the reloaded list should stop showing it while the other subscriptions stay. Without a test for this, a break anywhere in that path (entering edit mode, ticking a row, the removal request, or reloading the list) goes unnoticed until a reader hits it.

The existing class signs the reader in, opens the library's subscriptions tab through its helpers, waits for the seeded rows and checks the ordering. For example, once the list is resorted by title, Ashen Crown comes before Moonlit Garden. I want a new test in the same class that reuses `openSubscriptions`, `waitForRows` and `texts` so it starts from the same screen. It should first confirm that both seeded comics are listed.

I drive the screen through the fragment's binding and view model rather than searching the view tree for labels. The button that enters edit mode is `filterAllButton`, and the edit-mode flag sits on the view model behind `getSearchState`. Both names are unclear for what they do, so I add a comment saying the edit button enters edit mode. I poll that state up to 40 idles before asserting it is true.

To tick Moonlit Garden, I walk the RecyclerView's attached children and pick the `SubscriptionsItemViewHolder` whose text contains the title. Then I click its `selectedActionView`. This only sees rows that are laid out, which is probably fine with two seeded rows, but it is worth keeping in mind if the seed grows. I assert that the selection list from `getUpdateState` holds exactly one entry. That catches a tick that selects nothing or selects every row.

Removal goes through `clearButton`. After that I re-read the list text for up to 100 idles until Moonlit Garden disappears. I assert it is gone and that Ashen Crown is still there, so I know a single comic was removed rather than the list being emptied. I print the resulting rows for diagnosis.

Checking the reloaded list is enough here, since it only changes if the server answered the request. The removal changes the stub server's data, and other tests in the class depend on the seeded Moonlit Garden subscription. So I wrap the test body in try/finally and call `StubServer.reset()` even when an assertion fails. The file also needs imports for `assertEquals`, `assertFalse` and `SubscriptionsItemViewHolder`.